The PTA save tutorial body no longer matches the design-system and analytics APIs that the rest of the app has moved to. The text styling argument on AdsText and the AnalyticsElement arguments use old parameter names, and the click tracking is called as if it were ambient. The file should be brought onto the current API, keeping the same look and the same SEEN and CLICK events for the "got it" button, so the module compiles.

Right now PtaSaveTutorialBody styles its title and description by passing `style` to AdsText. PtaSaveTutorialBodyAction wraps the secondary button in AnalyticsElement and passes `create` and `firedAction`. Inside that block it calls `trackedClickAction` directly. The other call sites being updated use new names: `typographyStyle` on AdsText, and `context` and `actions` on AnalyticsElement. The content lambda there receives a tracking scope, and `trackedClickAction` is called on that scope, not picked up implicitly. So this file probably stops compiling until it follows the same shape. I'll rename the arguments and call `it.trackedClickAction { onClick() }`, since the lambda is short enough that the implicit parameter reads fine. Other call sites name it `trackingScope`, and that would work equally well here.

The behaviour has to stay the same. The context lambda still builds MobSsrUserOnboardingGotItElementContextV1 for the SAVED_TRIP_INGRESS step. Actions stay SEEN plus CLICK, and the onClick still goes through the tracked wrapper, so a tap keeps emitting CLICK before the callback runs. Calling onClick directly would silently drop that event. The typography tokens bodySStrong and bodyS are unchanged. A test should check that showing the tutorial fires SEEN, and that tapping the button fires CLICK with the onboarding context and also invokes onClick.